The vertical dialog-unit conversion is named as if it turned dialog units into pixels, but it actually turns pixels into vertical dialog units. This misleads anyone reading or calling it. It should be named to match its horizontal counterpart, and its behaviour should stay exactly the same.

The method called dluYToPixels takes a value, multiplies it by 1000 * 8, and divides by dluYPixels * 8, rounding the result. That is the pixels-to-DLU direction, and it is the same shape as pixelsToDluX. The conversion dispatch for ConstantSize.DLUY already uses it to produce a DLU Y value. Another caller that builds a DIALOG_UNITS_Y constant from a pixel value also uses it that way. So the arithmetic is right and only the name and parameter name are wrong. I considered flipping the formula to fit the name, but that would break every caller that relies on the current results.

I will rename the method to pixelsToDluY and the parameter to pixels. The comment about int overflow above about 268000 still applies unchanged. Every call site has to be updated, including the one in the other class. It is worth searching the project for any remaining references. A test should check that converting a known pixel count to DLU Y gives the same value as before, with the DLUX case checked alongside.